The progress indicator shown during the "modify" network calls goes through view methods named for something else. The presenters call refreshView() when a request starts and initialize() when it ends, but those names describe a reset or redraw rather than showing and hiding a spinner. Callers should instead be able to see plainly that a request shows progress and that every exit path hides it.

In ModifyGroupUpdatePresenter the constructor calls getView().refreshView() before registering itself as the result callback. The dismissProgress helper, onError, and the start of onHttpSucceceAction each call getView().initialize(). The comments read those calls as a view reset, while ModifyGroupSelectPresenter's comment says initialize() is what ends the progress state. The methods actually do progress work, so the names mislead. I'll rename the view contract's methods to showProgress() and hideProgress(), which is clearer than just adding comments everywhere.

Every presenter built on ResponseHandler with ModifyPresenterContract needs the same swap. That covers the scenario loader, rename, auth token, group select, group list, label, select group, remote list and ChangeLabelPresenter. The view implementation and the contract interface also change, and their bodies probably need a look to confirm they only toggle progress. Behaviour should not change. onError still hides progress before calling saveLabel with the network-error strings, and the success path still hides progress before switching on the result code. A test should pin down that construction calls showProgress once and that both onError and each result code call hideProgress before saveLabel.